In the forward screen, tapping "select all" before the style images have loaded crashes the app. Separately, when starting the image download fails with an exception, the download listener is never told, so the screen waits forever. Both failures should be handled without a crash and without a stuck screen.

The select-all click handler loops over mLstStyleImages and adds each item's images to its selected set. That list is probably filled only after data arrives, so a tap before then makes the loop throw on null. If there is nothing loaded, select-all has nothing to do, so the simplest correct behaviour is to return early. Setting the field to an empty list up front would also work, but that depends on how other code checks this field, which I would need to look at. The guard keeps the fix local to the handler.

In the download path, when NetCommand.download throws AdjException, the catch only prints the stack trace. The listener then gets no callback, so any progress state or waiting UI probably stays up. I will have the catch call downloadLitener.onNotify with AdjExceptionStatus.NET_IO and a null payload. That should send the failure down the same path as a normal network error. I still need to confirm that the listener copes with a null second argument. Tests should show that select-all with no data does nothing and does not crash, and that a throwing download makes the listener report a NET_IO failure.